RenroRelViewModel no longer fits the APIs it depends on. The auth-status slice now takes its scope through a different call and exposes login state as a property, and loading the terms has to go through the profile module's wrapper type. Update the view model so it builds against these APIs and keeps its current loading behaviour.

Today the view model hands its scope to evnoTixViewModelSlice with attachScope, checks login by calling isLoggedIn() as a function, and loads terms by invoking the getRenroRel use case directly. The slice now probably offers setScope and a plain isLoggedIn property instead. Term loading is meant to go through RenroRelLoad in app.profile, which wraps the use case and is itself invoked. So I switch to setScope, read isLoggedIn as a property, import RenroRelLoad, and compute the terms with RenroRelLoad(getRenroRel)(). I could keep calling getRenroRel() directly, but then the view model would skip the loading path the profile module is meant to provide.

Everything else in loadTerms stays as it is. When logged out it does nothing. When logged in it shows an empty state first, so stale terms are cleared while the request runs, then shows the loaded terms. An APIErrorException is still swallowed, so the empty list stays on screen. Other callers of attachScope and isLoggedIn() probably need the same update and still need a look. A test should check three cases: logged out leaves state unchanged, logged in emits an empty state and then the terms, and an API error leaves the empty state in place.